The search screen's keyboard-visibility listener stays attached to the activity's window after the fragment's view is torn down, for example when the fragment goes onto the back stack. It keeps calling back into a fragment with no view. It should stop once the view is destroyed.

Right now a KeyboardVisibilityObserver is registered as a global layout listener on the activity's decor view, not on the fragment's view, and kept in a field. According to the comment, only onDestroy removes it. Between onDestroyView and onDestroy, such as while the fragment sits on the back stack, layout passes in the activity still reach the fragment. The fragment's views are gone by then, so those callbacks are probably working on stale state. I'll also remove the listener in onDestroyView, using the stored field (onGlobalLayoutListener). I'll use null-safe calls because activity may already be null, and I'll reword the comment to match.

I'll keep the removal in onDestroy. Removing a listener that is no longer registered does nothing, so the second call is harmless. One thing still needs a look: which lifecycle method registers the listener. If registration happens only once, in onCreate, then returning from the back stack would leave keyboard tracking unregistered, and registration would need to move to view creation. A test should put the fragment on the back stack, trigger a layout pass, and check that no callback reaches it.